The submenu wrapper still relies on its own CompatSubMenu type, which differs from the support-library menu types the rest of the menu code now uses. It should wrap androidx support submenus directly, so the appcompat-based menus can be passed straight in.

Right now SubMenuWrapper holds a CompatSubMenu in its public `menu` field. The constructor takes a CompatSubMenu and passes it to `super(context, support)`. MenuWrapperBase now takes an androidx SupportMenu, and its add and addSubMenu calls go straight to that menu. So the submenu side should speak the same library type. The clean fix is to change the field and the constructor parameter to androidx's SupportSubMenu. That type extends SupportMenu, so the super call still type-checks. I would rather do that than adapt between our own interface and the library's, because a shim would just add a layer of forwarding with no behaviour of its own.

The class doc comment names the wrapped type, so it needs the same rename. Because `menu` is public, any code that reads it or builds a SubMenuWrapper from a CompatSubMenu will break. I still need to search for those callers and decide whether CompatSubMenu can go away. A test should wrap a SupportSubMenu. It should check that `menu` is the same instance that was passed in, and that a null argument still throws IllegalArgumentException from the base class.